The passed-stops completion sheet no longer compiles against the current UI layer. The per-fragment generated binding it imports is gone. The bottom-sheet base class now expects a nullable-parent inflater property instead of an overridden getter function. The progress button on the header and the detect-passed-stops view model also expose different members than this fragment uses. The sheet needs to build again and behave as before. It should stay non-cancelable, auto-confirm when the countdown ends, keep its button state across view recreation, and dismiss on the prompt event.

Right now the fragment extends CustomBottomSheetFragment parameterised on FragmentPromptCompletingPassedStopsBinding and overrides getBindingInflater() with a non-null ViewGroup parameter. In setupViews it assigns binding.viewModel, reaches the header through titleView, calls setOnTimeoutFinishedListener and setInitialButtonState, and reads viewModel.uiState and viewModel.promptEvent as Kotlin properties. The companion sheets are being moved to bindings under app.ui.binding, such as CardListBinding and RideControlBinding. They also use a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean). So this fragment is out of step with its base class and with the shared view model's accessors.

I'll switch the type parameter to ActionBinding and implement bindingInflater as a property pointing at ActionBinding::inflate, with a nullable parent. The base class now declares it that way. The header's countdown view is progressButton in this binding rather than titleView. It takes onTimeoutFinishedListener as an assignable lambda and initialButtonState as a property, so I assign them. The view model is used through getUiState() and getPromptEvent() here, and the heading-to-stop sheet uses getChooserStops() and getChooserEvent(). I'll call the getters explicitly rather than keep property syntax, and set the binding variable with setViewModel. This matches the sibling fragments instead of inventing adapters.

Behaviour must not drift. setCancelable(false) stays first. The stateListener still forwards each LinearProgressButtonState to viewModel.setUiState, and the initial state is applied after the listener is attached, so a recreated view resumes. Dismissal still observes on viewLifecycleOwner. onDestroyView is untouched, but I should check whether it references titleView. A test should cover four things: the sheet can't be cancelled, a finished countdown calls onPromptConfirm(true), a recreated view restores the stored state, and a prompt event dismisses the sheet.